The ECG tests wait for asynchronous results through a polling helper on EcgSession. That helper probably belongs with the account session rather than with an ECG-specific class. The wait should live in one shared place. Every test should use it, and the same conditions should still be asserted afterwards.

Today the ModifyRemarkTest save check waits with EcgSession.until in two places. One waits until the stored ECG record's dataRemark matches the edited text. The other waits until the activity is finishing, and only then is the 1002 result code checked. The other ECG tests use the same call: BigECG, TXJ3ECG, ECGReport, ECGActivity, HealthWeekly and BigFile. The helper seems to be a generic "run until the condition holds or give up" wait, with nothing ECG-specific about it. Keeping it on EcgSession ties every test to that class for something unrelated to ECG. I want one general wait, AccountSession.idleUntil, and every test calling it directly. I don't want EcgSession to keep forwarding to it.

In this test I swap both waits and add the AccountSession import. I keep the EcgSession import, because EcgSession.stored is still used for the server lookups. Each assertion stays as it is. The tests should still pin down the same results: the saved remark text, the _owner matching userId, the 1002 result code and the ecgInfo extra. I still need to check that idleUntil drives the main looper and background work the way until did, and that it has a timeout. If it doesn't, the activity::isFinishing wait could hang or pass too early.